The parameter prompt controls disagree on what their operations are called. The list panel, the source chooser and the abstract base panel each name "offer a suggested value", "set a value", "is a value usable" and "move focus" differently. The observer callbacks differ too. The value panel that hosts these controls calls yet another set of names. So the prompt code does not line up with the controls it drives. I want one shared vocabulary for holding a parameter's values and for hearing about changes, so the value panel can drive any control the same way. Pressing Enter must still close the dialog only when the entry is valid.

Today ParameterValuePanel talks to its valueControl through names that belong to no single contract. It seeds the control with addSuggestedValue and addValue, refreshes it with updateState, and checks it with hasValidValue. It also installs an observer that implements valuesChanged and valueCommitted. Meanwhile the base ParameterPanel uses its own terms: isValueSet, addParameterValue, getColumnCount and focus. The list panel and source chooser use still others, such as hasSelection, addSource and requestInputFocus. The cause is that every control grew its own API, with no shared interface naming the operations the host relies on.

I'm introducing a small holder interface with addObserver, setDefaults, setValue, getValue, getValueCount, isComplete and reset. Alongside it goes an observer interface with two callbacks, activeChanged and valueEntered. The base panel and the concrete panels adopt these names, and ParameterValuePanel is rewritten against them. I prefer one interface over adapters in the host, because the list panel nests a single field and a range panel and needs the same calls on both. A shared type lets the host and the nested controls be treated alike. I'm keeping the behaviour the same. Null range values are still skipped when offering suggestions. Every current value is still passed to setValue. If a parameter has no current values, the first range value is preselected, but only when it is not multi-valued. In computeValid, a checked NULL box still counts as valid whatever the control holds; otherwise the answer comes from isComplete.

A few things need care. In the interface, reset is documented as moving keyboard focus, while updateButtons previously called updateState. I need to check that updateButtons' callers are fine with that meaning. The Enter path now arrives through valueEntered. The base panel's notifyValueChanged already returns early while isComplete is false, and the host checks computeValid again before calling options.advance(true). The dialog's finish is probably renamed to advance, and the context's getHelpMessage to getParameterHelp, in their own files. Both still need a look, and so does every other implementer of the old observer methods.

Tests should pin down three things. Enter in the control with an incomplete value and no NULL box checked leaves the dialog open. A complete value, or a checked NULL box, advances it. Seeding skips null suggestions, adds each current value, and preselects the first range value only for single-valued parameters that have no current value.